Response handlers across the app check for success by comparing the server's response code against a bare literal 200, and the same check is repeated in many view models and fragments. The success code should be defined once and shared, so the check cannot drift between screens.

In ApplyCooperativeViewModel, onNext logs the SearchCooperationShopResp and then compares resp.getCode() with a literal 200. The success path stops the refresh spinner and continues from there. The same literal comparison appears throughout the codebase: in OutputViewModel, MyFragment, RetentionViewModel, the message view models, AccountSwitchViewModel and others. It is sometimes written as == and sometimes as !=. Nothing ties these copies together, so changing the server's success code would mean hunting down every copy.

I'll point each check at a single shared constant in ParameterManger, CODE_SUCCESS, and import that class wherever it is missing. I'm not touching the logic, so each == and != comparison keeps its direction. The nearby comments that mention "200" or "non-200" can stay for now. I still need to confirm that CODE_SUCCESS is an int equal to 200, because behaviour should be unchanged. A useful test is to feed code 200 and a non-200 code through onNext and confirm which branch runs.